The Robolectric tests each carry their own "poll until a condition holds" helper. The textbook tests use OpenBook.waitFor, the pay test has a private waitFor with its own loop counts, and the web activity test uses Screens.until. Every copy has its own timeout and idling cadence, so a flaky wait has to be fixed in several places. The tests also drift apart in how long and how they idle the main looper. I want every test to wait through the one shared host helper, so all waiting behaves the same everywhere and the duplicate copies go away.

Right now BookPageFragmentTest imports waitFor statically from OpenBook. That helper loops for up to 15000 ms. Each pass idles the main looper for 50 ms of simulated time, then sleeps 10 ms of real time, and at the end it asserts the condition with assertTrue. CommonPayActivityTest has its own private copy that runs up to 250 iterations of 20 ms idle plus 20 ms sleep. WebActivityTest uses Screens.until. The shared host module already has HostApp.waitUntil, and TabLearnFragmentTest calls it. So the sensible fix is to move everything onto that helper rather than keep OpenBook.waitFor and point the others at it. OpenBook belongs to the textbook module, which makes it the wrong home for a cross-module utility.

In this file the swap is mechanical. I replace the static import, then change each call: the choice popup's RecyclerView reaching 3 children, the latest dialog no longer being the reading dialog, the quiz GridView reaching 3 children, and the quiz pager moving to item 1. The lambdas keep the same shape. That only works if waitUntil accepts a lambda that returns a boolean and fails when the condition never becomes true. I still need to check that waitUntil idles the main looper while it polls. The dialog switch and the pager advance depend on posted work running, and one place already calls shadowOf(getMainLooper()).idle() right after a wait, which shows the looper matters here.

Once every caller has moved, OpenBook.waitFor and the pay test's private copy can be deleted, along with their now-unused imports. WriteChineseActivityTest and WebActivityTest switch over the same way. The existing assertions already act as the tests. Each wait has to time out with a failure rather than pass silently. The quiz flow must still end on page 1 after the correct choice is clicked.